The flag holder classes in this package still implement the old local supplier interface `f4` with its `zza()` accessor. The rest of the code is moving to the shared `Provider` abstraction from `ads.internal`, read through `get()`. `ea` has to match so that every holder is consumed the same way.

Right now `ea` implements `f4<fa>`. It builds its cached supplier by passing a `ga` through `j4.b` and then `j4.a`, and its static helpers `a()`, `b()` and `c()` read the value through `b.zza()`. I want `ea` to implement `Provider<gc>` from `ads.internal`. The value type changes from `fa` to `gc`, and the wrapped source changes from `ga` to `hc`. The field, the helpers and the override all switch from `zza()` to `get()`. The double wrapping through `j4.b` and `j4.a`, now imported from `ads.internal`, stays as it is. `a()` still throws away its result and returns true. `b()` and `c()` still forward `k()` and `l()`.

I do this in step with `na` and `jb` rather than shimming `f4` onto `Provider`. A shim would leave two accessor names in use. Every caller of `ea.zza()` and every `f4` consumer probably needs a look, and so does checking that `gc` exposes `zza()`, `k()` and `l()`. A test should confirm that `ea.a()` returns true, and that `b()` and `c()` return whatever `gc` reports.